The EMF tree view has three robustness gaps. Opening the "new child" context menu crashes when a child model has no icon configured (the icon URL is an empty string). Starting an inline rename throws when the tree cell for the selected row cannot be found. Deleting or duplicating elements changes the model without marking the editor dirty, so the user is never prompted to save. All three should be handled gracefully, and delete and duplicate should mark the editor as modified.

When building the add-child menu items, the tree view always constructs a new Image from iconUrl. An empty URL makes the Image constructor fail, and the whole menu breaks. An empty URL simply means "no icon", so I'll pass null to the ImageView when iconUrl is empty and keep the MenuItem with an empty ImageView as its graphic. The rename path looks up the cell with the matching row index and calls findFirst().get(), which throws when no cell is present, for example when the row is not currently rendered. Switching to orElse(null) and guarding the getGraphic call lets the existing instanceof TextField check fall through harmlessly, so nothing else in that method needs restructuring.

The delete and duplicate handlers call emfService.executeDeleteCommand and executeDuplicateCommand but never touch isDirtyProperty, unlike other edits. I'll set it to true right after each command. For delete this sits inside the existing null check on the selection. The same three patterns appear in the filtered tree view, the editor, the filtered list view, the list cell and the workbench, so those need the same treatment. Tests should check that a child model with an empty icon URL still yields a menu item with no image, that rename with no matching cell does not throw, and that delete and duplicate both flip the dirty flag.